In the listing filter screen, the price and square-footage range sliders do not hold their position while being dragged. The thumbs jump back to the stored filter values whenever the screen redraws mid-drag, so picking a range is unreliable. Also, dragging the price slider to its top end fills the high-price input with the top value instead of leaving it blank, even though the top end is meant to mean "no upper limit". The sliders should follow the finger smoothly, settle on whole values, and show no upper limit when the top thumb sits at the end.

In `priceRangeSection` and `squareFootageSection`, `selectedMin` and `selectedMax` are plain local variables. On each recomposition they are read again from `mobileListingFilter`, and non-finite or negative values fall back to the slider ends. The slider callbacks assign to these locals, but that assignment is not kept. For price, the change callback calls `updateLowPriceInput` and `updateHighPriceInput`, which probably triggers a recomposition. For square footage, only the label changes until the drag finishes. In both cases, the next recomposition brings back whatever the filter holds, so the thumb snaps back during the drag.

The fix is to hold each bound in `mutableStateOf` inside `remember`, keyed on the matching filter field: `lowPrice`, `highPrice`, `minSqft` or `maxSqft`. A drag then survives the recompositions it causes. When the filter field itself changes, for example when the filter is reset or the finish handler writes a new value, the key changes and the state starts again from the filter. I prefer this to adding drag state in the view model, because the view model already receives the text inputs and the finished values. The slider position is only UI state until the drag finishes. The existing fallback for non-finite and negative values stays inside the initializer.

While the price drag is in progress, the high input is currently written as the top value's integer string. The finish handler maps end positions to no limit, so the drag disagrees with the finish. I will write an empty string when `selectedMax` equals `initialMaxPrice`. The low side during the drag stays as it is: it still writes the integer string. The two slider composables also need to report each end rounded to a whole number, using `roundToInt`. Otherwise the Float-to-Double conversion can yield values like 9999.99, which would not match the top bound exactly, and the labels would show fractions.

Tests should check four things. First, a drag on either slider keeps the thumb where it was dragged across recompositions. Second, dragging the price top thumb to the end leaves the high-price input empty, while any other position gives the integer string. Third, reported values are whole numbers. Fourth, changing the filter from outside, such as a reset, moves the sliders back to the stored values or to the ends.